The line-of-sight dialog's size fields are named backwards: the one called width holds 200 and the one called height holds 370. The call that sizes the dialog passes them in swapped order to make up for it, and a comment explains the trick. The parsed-angle locals are also misspelled ("Coverted"). Anyone reading or tuning the dialog has to untangle this. I want the names to say what they mean, with no visible change: the dialog should still open 370 wide and 200 tall, centred on screen.

Right now `_width` is 200 and `_height` is 370, and the constructor calls `setSize(_height, _width)`. Because `setSize` takes width first, the dialog ends up 370 wide and 200 tall. The comment above that call exists only to explain the inversion. The real fault is the field names, and the swapped argument order is a patch over it. Fixing just one side would change the layout. If I only put the call in natural order, the dialog turns into a tall 200-by-370 window. If I only rename the fields, the call is wrong the other way. So I swap the field names so `_width` holds 370 and `_height` holds 200, call `setSize(_width, _height)`, and drop the comment because it no longer explains anything. The centring call reads `getSize()` and stays after `setSize`, so it still centres on the same final size. I still need to check the rest of the file for any other read of `_width` or `_height` that relied on the old naming.

While I'm in `actionPerformed`, I'll rename `thetaCoverted`, `phiCoverted` and `psiCoverted` to the correct spelling. These are purely local, and parsing stays as it is: `new Double` still throws on empty or non-numeric text, and NaN is still rejected during validation. This fits the other spelling and naming cleanups in the same pass.

A test should pin down that the constructed dialog measures 370 by 200. It should also check that entering valid, empty and NaN angles gives the same apply or reject results as before.